In the shop order message list, the page counter moves forward as soon as a load-more is triggered. So when a load-more request fails or returns nothing, the next attempt skips a page and those orders never show up. The counter should only advance once a page has actually arrived.

Right now `onLoadMore` increments `numStart` and then asks the presenter for that page. If the request fails, `numStart` already points one page ahead, and the next scroll asks for the page after it, so the missing page is silently skipped. The fix is to request `numStart + 1` without touching the field, and to increment `numStart` in the non-refresh branch of the list-data callback, right where the items are appended. `numStart` then means "last page loaded" rather than "last page requested", and I update the field comment to say so. The refresh branch still clears the adapter, and refresh and tab reselect still reset the counter to 1.

One alternative is to roll the counter back on error. That needs a hook in every failure path, so advancing on success is simpler and more robust. One thing I still need to check is whether the callback fires for an empty page, because then the counter would still move forward. The same pattern is being applied across the other paged screens. A test should make a load-more fail, then retry, and assert that the same page number is requested again. It should also check that two successful load-mores after a refresh request pages 2 and 3.